The play-order lookup table has a long, unclear field name that mentions a package path this app doesn't use. It is hard to read and misleading next to the rest of the code, which is getting clearer names in the same cleanup. The field needs a short, descriptive name, and it must behave exactly as before.

PlayOrderMap holds a static int array sized to PlayOrder.values().length. A static block fills it so that RANDOM maps to case 1, SEQUENTIAL to 2 and SHUFFLE to 3, each indexed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant leaves its slot at zero and the rest are still filled. The only problem is the field name. It starts with a dollar sign and embeds a com.krishna package path that doesn't match com.valmetec. The same pass renames p to mediaPlayer, _PERSIST to PREFS_NAME and name to playlistId elsewhere, and this name sticks out next to those.

I could replace the table with a direct switch on the enum or an EnumMap. That would change control flow for no functional gain, so I only rename the array to something that says what it holds: a case index per constant. Since the field is package-private, I still need to search the package for whatever indexes into it, probably a switch on play order, and update every reference. A test should pin that each constant still resolves to the same case number and that the code selecting a play order compiles and behaves unchanged.